The sign-in use case has drifted from the shared auth and logging contracts. It imports SignInRepository from a package path that no longer matches. It exposes a login check with non-nullable input while the validator now checks emails and accepts null. It calls a logger method that other use cases no longer use. This needs to compile again and behave like its sibling use cases.

Today DefaultSignInUseCase imports SignInRepository from authrepository. It delegates isLoginValid(login: String) and isPasswordValid(password: String) straight to the CredentialValidator held in loginFieldsRepository. In signIn, a failure from repository.signIn is turned into a Result2 through ErrorLogger.logFailure. The sibling use cases, such as reset password, confirm email, delete service and complete order, are moving to ErrorLogger.error, and reset password and confirm email are also moving to isEmailValid/isPasswordValid with nullable String? parameters. So this class probably no longer matches its interface or the validator. I'm aligning it the same way: fix the import to auth.repository, rename the login check to isEmailValid(email: String?), make password nullable, and switch to ErrorLogger.error with the same arguments.

The KDoc says this is pure delegation, so I add no trimming or null handling. Null passes through to the validator, and its handling of null probably needs a look. Callers of isLoginValid have to be updated. A test should check that null and valid inputs reach the validator unchanged, and that a throwing repository yields the logger's result rather than an exception.